Several adapters and fragments still cast values to the type they already have. Examples are casting a found view to View, or casting a String field to String before StringUtils.isEmpty. These casts add noise and lint warnings, and they make the row-binding code harder to read. They should be removed without changing any behavior.

In SubAdapter's getView, the holder's divider is assigned from findViewById with an explicit (View) cast. The emptiness checks wrap Sub.name and Sub.name_en in (String) casts. findViewById already returns a View, and the fields are presumably declared as String because setText takes them directly, so both casts are redundant. The same pattern appears in BrandAdapter, CityAdapter, the lookbook and trend row holders, a binding class, a bottom sheet, and UserCenterFragment. There, jsonData.data is evidently typed as a map, so the (Map) casts go too. I'm dropping only the redundant casts. I'm keeping the (Sub) cast on subs.get(position) and the (TextView) casts, since those may be narrowing. Retyping the subs list would be a larger change than this cleanup calls for.

Nothing should change at runtime. The hide-then-set flow for the header and divider stays as is, and so does clearing the text to "" for an empty name. The check is just that everything compiles cleanly. A Sub with an empty name_en should still bind with its English name set to "".